Month headers in the transaction bill list go wrong when scrolling back up. The header for a month depends on which rows were drawn before it, so rows from the same month can get different headers, and a month can get a header that belongs to another month. Each row's month header should depend only on that row's own date, whatever the scroll order.

Right now getHeaderId keeps state across calls. lastChar starts as the sentinel "ss" and DisplayIndex starts at 0. Each call takes the yyyy-MM prefix of getCreated_at and compares it with the prefix from the previous call. When the prefix changes, the counter goes up by one. That is only correct when positions are asked for strictly in order. The sticky-header code probably asks for positions out of order when scrolling up. For example, asking for December, then November, then December again gives ids 0, 1, 2, so two rows from the same month get different headers. I could try to patch the counter, for instance by caching ids per position, but any id derived from call history stays fragile.

Instead, I'll make the id a pure function of the row. I take the yyyy-MM substring, remove the dash and parse it as a long, giving yyyyMM. Rows from the same month get the same id, and different months always get different ids. This assumes every created_at starts with a well-formed yyyy-MM. If one doesn't, substring or parseLong will throw, which was already possible with substring before. After this, both fields are unused and should be deleted. The test should feed rows dated 2026-12-03, 2026-12-01 and 2026-11-28 and query positions 0, 2, 1 in that order. It should check that the November id differs from December and that both December rows get the same id.